When no polling or timeout interval is configured, the Oracle DB statistical launch waits far too long, because the fallback values are treated as seconds and then multiplied by 1000. The shutdown hook that notifies the statistics endpoint also needs to compile and work reliably. Defaults should be sensible and shutdown notification should still be sent.

The attributes for polling and timeout intervals are read in seconds and then multiplied by 1000 to get milliseconds. The fallback values passed to getAttribute are 5000 and 10000, which look like millisecond values. After conversion they become 5,000,000 and 10,000,000 ms, which is far too long. I want the defaults to be 5 and 10, in seconds, so the existing multiplication stays the single conversion point. Changing the defaults is better than dropping the multiply, because stored configurations already hold seconds.

The anonymous ClientShutdownHook reads bSendToSe, seUrl and host. These are probably non-final locals that may be reassigned earlier in the method. An anonymous class can only capture final or effectively final locals. I plan to copy each into a final local just before the hook is built, and have shutdown() use those copies. That captures the values as they are when the hook is created, which is what sendStop needs. It also avoids restructuring the method so that the originals become final. A test should check that an unset configuration gives 5000 ms polling and 10000 ms timeout, and that shutdown calls sendStop only when sending is enabled.